Every service method's invoke takes a plain Object payload, returns Object, and casts the payload to its request type. A payload of the wrong type only fails at runtime with a ClassCastException. Each method should state its real request and response types so the compiler catches mismatches.

Right now UploadFilesHandler.invoke accepts an Object, casts it to UploadFilesRequest, calls upload and returns the result as Object. The class already declares ServiceMethod<UploadFilesRequest, UploadFilesResponse>, so the type information exists but invoke ignores it. That is why every subclass repeats the same cast. I would rather have invoke use the class's own type parameters than add instanceof checks in each handler. That removes the casts and lets the compiler check each override. The base class's abstract invoke probably needs the same typed signature, and I still need to look at that. Whatever dispatches invoke from a deserialized Object probably needs one central unchecked cast, which moves the failure point there.

Methods typed on Void, such as the thumbnail and icon methods, follow the same pattern. The local in the path-resolution branch also needs its type updated to the renamed result type that resolvePath returns. Its null check, which skips the file, stays as it is. Tests should confirm that upload still returns its response through invoke, and that a mismatched payload at dispatch gives a defined error.